Calling checkBusiWorkStatusMatchRuleSec for a region, type and code that have no parameter row fails, because the missing row is used without a check. It should answer that the status may not proceed, with an empty error message, so callers get a normal result.

Right now checkBusiWorkStatusMatchRuleSec looks up the parameter through BsParaDetailUtil.getParaDetailValue and at once calls para.getPara1() to build a JSON map of allowed statuses. The comment says the parameter must exist, but callers can pass codes that have no row. When that happens para is null and the method throws, where it should give an answer. Callers already read IS_HAS_SEC as a Boolean and, on the false branch, cast ERROR_MESSAGE to a Map and read "status" and "operate" from it. So I will return IS_HAS_SEC false and an empty map as ERROR_MESSAGE, not null. That way those casts and gets still work and just return null values.

I return early before the JSON parse. This keeps the existing flow unchanged for rows that exist. Treating a missing row as "nothing allowed" matches how a status missing from para1 is refused. Whether a row whose para1 is null needs its own handling still needs a look. A test should call the method with a code that has no parameter row, such as "NONE", and assert that IS_HAS_SEC is false.